The `CardFactory` companion `create` helper builds a subscribe-on observable from unclear type names, `i_2` and `n_2`, and a project-local `ObservableValidator`. Readers can't tell what it returns, and callers are tied to those odd types. The helper should use the standard RxJava types and null-check so its signature says what it does. The behaviour must stay the same: null-check the scheduler with the given message, then subscribe the source on the target scheduler.

Right now `create` calls `ObservableValidator.requireNonNull(scheduler, message)`. That only null-checks `scheduler` and throws with the message if it is null. It then returns `n_2(source, targetScheduler)`, where `source` is an `i_2<Any?>`. Judging by the comment and the constructor arguments, `n_2` is probably the subscribe-on operator and `i_2` the observable source. I'll switch the parameter type to `ObservableSource<Any?>`, the return type to `ObservableSubscribeOn<Any?>`, and the check to `ObjectHelper.requireNonNull`. I'll also update the comment so it stops naming `n_2`. I'm keeping the concrete `ObservableSubscribeOn` return type and not widening it to `Observable`, so callers that depend on the specific type still compile.

The scheduler that is checked and the scheduler passed on stay two separate parameters, as they are today. Changing which one is used would change behaviour. Every caller of `create` needs a look, because their argument and result types must line up with the RxJava types. The unused imports for `ObservableValidator`, `i_2` and `n_2` go. A test should pin down two things: a null `scheduler` throws with exactly the given message, and the result subscribes `source` on `targetScheduler`.